Across the fragments and activities that use the pull-to-refresh layout, `updateUI` is called with bare numbers, `0` for a finished refresh and `1` for a failed one. The meaning of those numbers lives only in scattered comments, so a reader has to guess or hunt. The refresh result passed at these call sites should be self-describing, with no change in behaviour.

In `EduServiceHomeFragment`, `getData` and `getRecommandProductList` call `updateUI(1)` when the network check fails, and `getRecommandProductList` also calls it from the Retrofit `failure` callback. The success callback ends with `updateUI(0)`, and a comment there says it runs for null, failed and successful replies. Other screens do the same, and some carry comments such as "0: refresh succeeded" or "1: refresh failed" just to explain the literal. The value probably goes on to `PullToRefreshLayout`'s completion call. That layout appears to already define `SUCCEED` and `FAIL`, so I'll pass those constants rather than add local constants in each class. That keeps one source of truth for the values. I still need to confirm that `SUCCEED` is 0 and `FAIL` is 1, so that nothing changes at runtime.

The same substitution has to reach every caller in the sibling fragments and activities. Javadoc and inline comments that describe 0/1 should be reworded to name the constants, and the comments that only decoded the number can go. `updateUI` keeps its `int` parameter. A test should pin down that the offline path, the transport-failure path and every server reply still end the refresh with the same result codes as before.